The receiver test helper fires the notification's tap and then reads whichever activity started next. That only checks the tap indirectly. The test should state outright that tapping the notification opens an activity, and it should check exactly which intent that activity gets.

Right now pushAndTap broadcasts a JPush custom message and lets the main looper idle. It fetches notification 1001 and checks its content title. Then it calls send() on notification.contentIntent and returns shadowOf(app).getNextStartedActivity(). The result depends on Robolectric replaying the PendingIntent and on the application's started-activity queue. If the PendingIntent were a broadcast or service intent, getNextStartedActivity would probably return null or something else already queued. The failure would then show up far from its cause, and it would say nothing about what kind of intent is wrong.

I'd rather inspect the PendingIntent directly. I assert isActivityIntent() on its shadow, which fixes the contract that a tap opens an activity, and then I return getSavedIntent() so the callers can keep checking its component and extras. Nothing gets fired, so no state leaks into the activity queue. The doc comment needs rewording to match. I also need to confirm that assertTrue is imported in this file.